Some Robolectric game tests close their launched game only at the end of the test body, so a failing assertion leaves the game running. Its libGDX statics then carry into later tests in the same JVM. Every game test should close its game afterward, whether it passed or failed.

Today BonusWordTest, like DialogsTest, LevelUpTest, WordPlayTest and DialogRulesTest, declares its own RobolectricTestRunner annotation, an InGame field and an @After close method. Tests such as SaveRestoreTest, BackKeyTest, PlayTimerTest and LaunchTest instead hold the game in a local variable and call game.close() as their last statement. That call is skipped whenever an assertion throws first. Because Robolectric keeps libGDX statics in one JVM, a leaked game can break unrelated tests that run after it. Having several copies of the same setup also invites this kind of drift.

I'm pulling the runner, the protected game field and the @After closeGame into an abstract GameTest base class, and making every game test extend it. In BonusWordTest that means dropping the runner annotation, the field, the close method and their now-unused imports. In the local-variable tests, the InGame local becomes an assignment to the field and the trailing close goes away. Any test that launches more than one game probably still needs a look so that earlier instances get closed. The guard to pin down is that a failing test leaves no game open for the next one.